In the customer sheet's billing address form, the text fields show no labels. Address line 2 and state are required today even though they can legitimately be blank. The fields should carry readable labels, line 2 and state should accept empty input, and their labels should mark them as optional, so customers can finish the form without inventing values.

Today BillingAddressSpec builds every address line through TextFieldSpec with only a kind. SimpleTextConfig holds just the kind. The text-field composable Z1_2.c emits "value", "error", "enabled" and the callbacks, but no "label". The controller r1_2 validates every field through D.F0_2, so a blank line 2 or state counts as invalid. FieldConfig also drops its showOptionalLabel argument. I'll give SimpleTextConfig an explicit label resource, with per-kind defaults so other callers keep working. I'll carry showOptionalLabel into r1_2: when it is set and the text is blank, the state is EmptyState. Z1_2 then resolves the label and wraps it with field_optional when the field is optional. BillingAddressSpec will pass a label and an optional flag per line, which also means it no longer goes through TextFieldSpec.

The existing activity test fills fields by index, so it should now check the labels: fields.get(1) reads "Email", and fields.get(3) reads "Address line 2 (optional)". It should also leave line 2 and state empty and still complete the flow, asserting that billing_details[address][line2] comes through as an empty string.